The settings dialogs and bottom sheets are shown through calls with unclear names: `c0(...)` on the dialog, and `s()` on the activity to get the fragment manager. Nobody reading the click handler can tell that these lines open the max-detection, distance-report and unmanned-duration popups, or which fragment manager they use. These call sites should use the standard, readable AndroidX show call on the activity's support fragment manager, keeping the same tags. Dialog behaviour must stay exactly as it is now.

Today each branch of `SettingsClickListener2.onClick` builds a dialog or sheet, wires its cancel and confirm buttons, and then calls `c0(activity.s(), tag)` with the tags "setMaxDetection", "setDistanceReport" and "setUnmannedDuration". My reading is that `c0` is the DialogFragment show method and `s()` returns the support fragment manager. In `MainActivity`, `s()` is used with `add(containerId, fragment, tag)`, which fits that reading, though it suggests `s()` may also begin a transaction there, so I need to check what it actually returns before I rely on it. The names themselves tell a reader nothing, and that is the whole problem.

I am replacing each call with `show(activity.getSupportFragmentManager(), tag)` and keeping the tags unchanged, because other code may look the fragments up by tag. The right move is to use the framework names directly. Adding more helper methods or wrapping the unclear ones would keep the same indirection. The keyboard code after the max-detection and unmanned-duration dialogs (setFocusable, setFocusableInTouchMode) stays the same and still runs after `show`. `show` commits asynchronously, so the order stays as it was, provided `c0` really was `show`; I should confirm that. The same `s()` call appears in `Rd03lParamSettingsActivity` and in `MainActivity`, so I am updating them together. A manual or instrumented check should confirm that each popup opens under the same tag, and that the keyboard still comes up in the two input dialogs.